Two J79 tests both cover the device health archive, and both walk the same path. Each logs in as zhangsan, queries devices by "汇聚交换机", waits for three results and opens the second one. One test then browses the breakdown sheets. The other edits the device name and saves it. This duplicated setup makes the suite longer and slower, and it means the same flow has to be kept in step in two places. I want a single J79 device-archive test that covers everything both tests cover today and loses none of their assertions.

Today j79_deviceHealthArchive logs in, opens the 设备健康档案 tile and queries "汇聚交换机". It checks the numbered rows of the list and opens item 2 with onItemClick4(2). It then switches the DeviceHealthDisplayActivity view pager to page 1, waits for exactly one breakdown, opens it, and asserts the sheet's title and fault cause. j79_deviceHealthArchiveSavesName repeats the same navigation up to the display activity, with a count check of 3 instead of the row-text check. It then waits for the info rows, edits 设备名称 to "文三路汇聚交换机03", presses 保存 and expects the dialog "设备基本属性修改成功！". Both tests reach the same screen, so the second one is almost entirely duplicated setup.

I plan to fold the edit-and-save steps into the first test, right after the display activity opens and before the view pager switches away from the info page. That order matters. infoLayout belongs to the first page, and awaitRows, editRow and the 保存 button in bottomLayout are all reached through it. Doing the edit first also leaves the breakdown part of the test unchanged. I considered a shared helper instead, the way the termination-map tests share a navigation method. Here, though, both tests open the same device, so merging them is simpler than factoring out the path. The second test's count check of 3 is not made by the row-text assertion, which only matches rows 1 and 2; it is covered by the first test's own wait for three results on the same query, so nothing is lost there.

There is one edge case. The edit renames the device, but the breakdown sheet's title still asserts "文三路汇聚交换机02上联光口中断". I expect that text comes from the breakdown record and not from the live device name. Even so, I need to confirm that saving does not change what the later breakdown query returns, or the title assertion would start failing. The same applies to the breakdown count, which must still be exactly one after the save. I should also check that awaitDialog dismisses or consumes the success dialog, so it does not get in the way of the view pager switch.

After the merge, the single test should pin down five things: the numbered list contents, the successful name save with its exact message, exactly one breakdown on page 1, and that sheet's title and fault cause. The javadoc should say that the test now also edits and saves the name. The separate SavesName test then goes away.